The widget's connect path passes network details under misleading names. The serializable holder handed to MyWidgetActivity calls the display SSID a "password", with a getter named getMaskedPassword. It calls the BSSID "ssid". Frequency and level are also passed in crossed order, and comments exist only to explain the mix-up. Fields and accessors should say what they actually carry, so the hand-off is readable and hard to get wrong.

Today NetworkDetails stores its first constructor argument in a field called password and its second in ssid. MyWidgetProvider fills these with the display SSID and the BSSID. MyWidgetActivity then reads them back through getMaskedPassword and getSsid to build a WifiNetwork, and a comment there explains the swapped meanings. getMaskedPassword returns "***" when the stored value is empty or null, and the stored value otherwise. Nothing in it is a password. The crossed int arguments come from the WifiNetwork constructor taking level before frequency, so callers such as WifiNetworkList.getConnectedNetwork and the widget provider pass getLevel into the first int slot. That is where the confusion starts.

I rename the fields to displaySsid and bssid, the getters to getDisplaySsid and getBssid, and the emptiness check to match. The "***" fallback stays as it is. I keep the class Serializable with the same field types. Adding an adapter over the old names would leave the misleading API in place, so I don't. At the same time, WifiNetwork's constructor becomes (ssid, bssid, frequency, level, capabilities), and the two callers pass getFrequency then getLevel. The apologetic comments in MyWidgetActivity, the test helper and the grouping comment get corrected. In ConnectTest the getSsid assertion becomes getBssid. The unit test pins getDisplaySsid for a real name, for the empty string and for null.